If I press back on the scan screen while a scan is still running, the result screen pops up anyway a moment later, on top of whatever I went back to. Leaving the scan screen should cancel the result, and its sounds should be let go when the screen is closed.

When the scan finishes, the callback hides heartText and starts ResultActivity from the application context with FLAG_ACTIVITY_NEW_TASK. It then clears soundActive and calls finish(). Nothing checks whether the user has already left. The callback is probably posted with a delay, so it still runs after back, and because it goes through the application context the new activity opens even though this screen is gone. The simplest fix is to skip startActivity when isFinishing() is true. The rest of the callback can stay as it is, since calling finish() again on a finishing activity does no harm. Separately, soundPool is never released, so I release it in a new onDestroy after super.onDestroy().

I still need to check whether anything can touch soundPool after destroy, such as a late load callback or a pending play, because that would now hit a released pool. ResultActivity gets a related fix: it compares names with != "", which misses empty strings, so it should use isEmpty(). The RemoveAds test context needs getApplicationContext() to return itself. A test should press back before the scan completes and assert that no ResultActivity starts, and check that the normal path still opens it with both name extras.